Toggling the duration, distance or pace sync options can crash the app when no item-click listener has been set on the sync toggle adapter. The dependent pace option should still switch on or off correctly, and the crash should go away whether or not anyone is listening.

When one of the Runtastic settings is toggled, the adapter walks the other items. If pace is being turned on, it enables duration and distance. If duration or distance is being turned off, it disables pace. For each item it changes, it calls itemClickListener.onItemClick and then notifyItemChanged. The listener is probably optional on this adapter. When it is null, that call throws, and the dependent toggle never gets its notifyItemChanged. I will guard both calls with a null check so the enabled flag and the row refresh happen either way, and only the callback is skipped.

I am keeping this local rather than adding a no-op default listener, because a null guard matches how an optional listener is usually treated. Other places in the file that use itemClickListener may need the same look. A test should set no listener, toggle pace on and check that duration and distance become enabled. It should then toggle distance off and check that pace becomes disabled, with no exception thrown.